The logout and log flow for the user model reaches deep into the model's data source internals for everything it does: the IM logout, the account lookups (countries, children, parents, schools, study systems), the device log upload and the app version check. The model's data layer has been reorganised, so those nested paths no longer fit. Each opCode should keep doing what it does today, with the same logout tags and the same fallthrough to the version check. Account lookups should use the model's own operations, and the server-side calls should use a proper service repository.

Today every branch of logoutLogFlow goes through receiver.dataSource. The IM logout for opCodes 0 and 6 hands receiver.dataSource to IoLaunchFunction. Opcodes 1 to 5 call receiver.dataSource.api directly. The device log builds its client from receiver.dataSource.api.source.apiClient(), and anything outside 0 to 7, negative bytes included, calls receiver.dataSource.checkAppVersion(). That chain assumes a layout of the user model that the neighbouring flows are already moving away from. They now go through a repository and call view-model operations such as loadChildren and getMyParents rather than poking at studyData or service fields. So this flow has to follow suit.

I'll split the work by kind. The account calls go to the receiver. Countries come from receiver.repository. Children, parents, schools and study systems come from the model's own loadChildren, getMyParents, getSchools and getStudySystems, so any caching or state the model keeps stays in one place. The IM logout's server call, the device log client and the version check don't belong to the view model. For those I'll build one ServiceRepository(8) at the top of the flow, the variant that holds the study data service, the same way ApiActionFlow now does. I'd rather not add pass-through members to UserModel just for these three uses.

With IoLaunchFunction now taking the repository and LogoutErrorCallback accepting CancellableContinuation<*>, the compiler probably can't infer the continuation type any more. So I'll give suspendCancellableCoroutine an explicit Any? argument. The tags stay 0 for opCode 0 and 1 for opCode 6. A test should pin down which call each opCode makes, including negative and out-of-range bytes going to checkAppVersion. It should check that a logout error fails the flow with the right tag, and that the log request still sends type "login" with the device JSON as a serialized string under "content".